On the invitation code screen, each invited user is shown as a raw dump of every key/value field the server sends. That looks wrong beside the rest of the page and shows the full phone number. Invited users should look like the other section records, with the phone masked to its last four digits.

At present renderMap in OrderBar takes any Map and writes each non-null entry as an infoRow inside a padded Column. Its doc comment calls it a generic key/value row for things like service item details. Invited users on the invite code page come through the same path, so they show every server field unformatted, including the whole phone. The invite flow needs them drawn the way the code's own record rows are. RecordItemContent appears to handle records by case number, and case 5 is probably the invited user variant that masks the phone. So I am delegating renderMap to BorderUtils.sectionSurface with RecordItemContent(5, item) and not writing a new formatter here. That keeps the look of the section card in one place.

The catch is that renderMap stops being a generic map renderer. Any other caller that passes service item maps will now get invited-user rendering, so every caller of renderMap still needs a look before I make this change. The masking rule belongs inside RecordItemContent, and I need to confirm that case 5 handles missing fields. InviteJobTest should check that after the invited driver's name appears, the masked form "****9001" is shown too.